The activity screens are full of redundant casts on their view lookups, such as (ListView), (TextView), (Button) and (RelativeLayout) wrapped around every findViewById call. This holds for the juz screen, the surah screen, the search and search-result screens, and the khatm list. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long menu handlers harder to read. I'd like the view lookups in these activities to read cleanly without the casts. The screens must behave exactly as they do today, with the same views, listeners, clipboard, SMS and audio actions.

Today `showjoz.onCreate` looks up every view with an explicit cast. That covers `dataList`, `trans`, `curtarjome`, `tr`, the play/stop buttons and the root `RelativeLayout` used for the fade-in animation. The list's popup-menu handlers do the same on the tapped row `view`. They cast the result of `view.findViewById` to `TextView` for `curid`, `curaye` and `curwr`, for the sixteen reciter ids `curg1`…`curg17` other than `curg6`, plus `curaz`, and for the three translation-audio ids `curt1`…`curt3`. The same pattern repeats in `showsure`, `showsurefind`, `showsurefindres` and `showkhatm`.

These casts are noise now that `findViewById` is declared generic, returning `T extends View`. The compiler infers the type from the assignment target, so each cast is redundant and lint reports it. The project probably compiles against an SDK level where the generic signature exists. I should confirm that before relying on it, since with the old `View`-returning signature the code stops compiling.

The simplest approach is to drop the cast and leave each declaration's type in place. Every call here assigns to a typed local (`TextView tsu`, `final Button play`) or a typed field (`dataList`, `trans`, `tr`), so inference picks the right type with no extra syntax. I could switch to `requireViewById` or introduce view binding, but that changes null semantics or the build setup. It would be a much larger change than removing noise. I also don't touch the casts that are not on `findViewById`. `(global) getApplicationContext()` and `(ClipboardManager) getSystemService(...)` return non-generic types and still need their casts.

The lambdas in the reciter and translation popups (`item1 ->`, `item2 ->`) are fine too, because inference works from the local declaration inside the lambda body. I need to look for a case where `findViewById` is used as an expression with no typed target, for example chained as `findViewById(...).getText()` or passed straight into a method. There T would infer to `View` and the call would fail or pick a different overload. None of the lookups in this class do that; they all assign first and then call `getText()`. Runtime behaviour is unchanged. Erasure still puts a checkcast at the assignment, so a type mismatch between the layout and the declared type fails at the same line it would today. A missing id still yields null exactly as before.

The same cleanup has to land in the other activities that share this pattern, so the warning goes away project-wide rather than in one screen. That includes `VideoView myVideoView` in `showsure`, `EditText find` in `showsurefind` and the row lookups in `showkhatm`'s item click. Other activities in the project may have the same casts and are worth a sweep. The long if/else chains over `id1` and `id2` stay as they are; restructuring them is a separate concern.

This has no new logic to unit-test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over each screen should then open the juz list, run the fade-in animation, and from a row's menu add to favourites, copy, send by SMS and start a reciter or translation audio. That confirms each lookup still resolves to the same widget.